Some callers ask for the signed-in account before they have a Context and pass null, and App.getAccount then crashes while reading the account from storage. These callers should get the stored account, read from the application's own storage, instead of failing.

Right now, App.getAccount(Context) lazily fills the static account on first use. It calls context.getSharedPreferences(ACCOUNT_PREFS, MODE_PRIVATE) and parses the JSON under ACCOUNT_KEY. If a caller holds no context yet and passes null, that first read throws a NullPointerException. Once account is cached, the context is never touched, so the crash only appears when a null caller is the first to ask. That explains why it shows up depending on order, for example in tests that call App.release() and reset static state. The App class already keeps a static instance, so the simplest fix is to fall back to it when context is null. This beats hunting down every caller to find them a context, and the preferences file is the same one either way.

The remaining edge case is instance itself being null, before the Application is created. I leave that alone, though it probably still deserves a look. I also update the Javadoc to say that null is accepted. A test should call App.release(), store an account in preferences, then call getAccount(null) and check that the stored account comes back.